The click listener for the rewarded-ad dialog does its null checks through an unclearly named helper, `E5.h_2`, with single-letter methods that take the name before the value. That makes the code hard to read and hard to keep consistent. The checks should use the standard Kotlin runtime null-check calls while behaving the same.

In `onClick`, `RewardAdDialogClickListener` checks its captured `SetRingtoneActivity` with `E5.h_2.e("this$0", setRingtoneActivity)`. It checks the result of `getString(R.string.error_setting_ringtone)` with `E5.h_2.d("getString(...)", string)`. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, which is the same pairing I use elsewhere in the project. I am replacing the wrapper with the real calls rather than renaming it, because the standard methods are what a reader expects. The argument order flips: the value comes first and the label second. I have to keep the labels exactly as they are, "this$0" and "getString(...)", so any exception message stays the same.

I still need to confirm that `E5.h_2`'s methods throw the same kind of exception as the Intrinsics calls. If they don't, the failure type could change. The file needs the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the listener changes: the ad branch, `Analytics.showMessage` and the `setRingtoneRetryAction.b()` call are all untouched. A test should check that a null activity still fails with "this$0" in the message, and that the no-ad path still shows the error message and runs the action.